The data implementation class that handles draft logs, updates, deletes and queries has picked up a lot of noise. It repeats null guards in front of enum comparisons, keeps temporary variables that are used once, unboxes and casts values that need neither, and checks for null only to return null. This makes the draft-business branching harder to read and review. I want these spots tidied so each check says what it means, with no change in behaviour: null data types, empty results and draft logging must all work exactly as they do now.

The class decides in many places whether a class type is draft business by asking `mTableManager.getClassDataType` and comparing the result to `DataType.DRAFT_BUSINESS`. Each comparison is guarded today. The negative checks read `dataType == null || dataType != DataType.DRAFT_BUSINESS` and the positive ones read `dataType != null && dataType == DataType.DRAFT_BUSINESS`. Since `DataType` is an enum compared with `==`, a null `dataType` cannot throw. It simply compares unequal, so `!=` is already true for null and `==` is already false. The guards add nothing, and I can drop them in `updateDatasByClassType`, `saveDraftLogByCurdTypeAndPrimaryValues`, the delete-by-ids and delete-by-list paths, delete-by-condition, and both query methods that call `setPublishStatus`. The null case still falls into the plain `mFeadDao.update` branch, still returns early before logging, and still skips the draft load.

The two loops over `getMapDataGroupByClassType` declare `classType` outside the loop, pull `entrySet` into a local, and then reassign the variable on each pass. I'll iterate `clz2DataMap.entrySet()` directly. In the batch update I'll pass `entry.getKey()` straight through. In the delete loop I'll declare `classType` inside the loop body, because it is used several times there. Once these loops no longer use `Set`, its import may be left unused. I still need to check whether anything else in the file uses `Set` before removing the import.

For the single-row queries, the code stores `mFeadDao.querySingle(...)` in an `Object`, returns null if it is null, and otherwise casts to `T`. Casting null to a type parameter yields null, so returning the cast result directly does the same thing. I'll apply this to both the condition-based and the id-based lookup.

A few smaller items. In the draft-log update, `categoryValue` falls back to `primaryValue.longValue()` when it is 0. `primaryValue` is already passed as a `long` argument to `genDraftLog` on the next line, so plain assignment (or auto-unboxing if it is a `Long`) gives the same value. If `primaryValue` can be null it would throw in both forms, so nothing changes there. In `genDraftLog` the `version` local exists only to hold 0, so I'll call `setVersion(0)` and keep the comment above it. In delete-by-condition, the raw `(List)` cast on `queryBase(false, draftConditionDo)` can probably go, since another call site already assigns `queryBase(false, conditionDo)` to a `List<FeadBase>` without a cast. I should confirm this compiles without an unchecked warning becoming an error.

I'm deliberately not touching the unchecked `(List<FeadBase>) entry.getValue()` cast in the delete loop. It rests on a real assumption, documented by its comment, that draft-business types are `FeadBase`. Changing it would be a behavioural or design change, not a cleanup. I'm also leaving `categoryType != null` alone, because `getCategoryType` returns an `Integer` and that check really matters.

Since this is meant to preserve behaviour, tests should pin the edge cases the removed guards appeared to cover. A class type whose `getClassDataType` returns null should take the plain batch update with no draft log written. It should also be deleted by condition without loading rows, and it should not trigger `setPublishStatus` on queries. Both single-query methods should return null when the DAO returns null. A draft-business insert logged with a category value of 0 should end up logged under its primary value, with version 0.